The packet-building class for the fourth display type has many methods that end the same way. Each stores the result of toByteArray, or of Bitmap.createBitmap in the rotate helper, in a local such as data, Data or canvasBitmap, and then only returns that local. toByteArray and toArrayList carry the same kind of throwaway local. This is noise across dozens of builders and makes the file harder to read and review. The sibling data classes get the same cleanup. The bytes each builder produces, and the order they come in, must not change at all.

In this class nearly every Byte[] builder fills an ArrayList<Byte> through repeated calls to toArrayList, then writes `Byte[] data = toByteArray(list); return data;`. One of them names the local `Data` with a capital D, which is unclear and clashes with the local `Data` arrays other methods use when packing font bitmaps. The rotate helper does the same with `final Bitmap canvasBitmap`. toByteArray puts `list.toArray(new Byte[0])` into `array` before returning it. toArrayList wraps the input in `list2` before `addAll`. None of these locals is read twice, changed, or logged, so each is just an extra name.

Nothing is broken. The need is readability: a reader has to confirm, each time, that the local is not used again before moving on. I plan to return the expression directly in each case. I keep these as separate methods. Folding toByteArray into its call sites or swapping the list for a ByteArrayOutputStream would change more than the task asks for. Keeping the helper signatures also keeps every builder the same shape as the matching builders in JMDataSeven, JMDataFive, JMDataTwo and JMDataOne, which get the same treatment.

Each change has to be an exact equivalence. Returning `toByteArray(list)` directly evaluates the same call at the same point. Every builder's clears, recycles and other statements before its return stay ahead of it, in the same order. In the few builders that clear green16OneList and blue16OneList, the clears come before the return both before and after the change. Those lists are separate from `list`, so clearing them never touched the result. In the per-glyph builders, `bitmap.recycle()` still runs inside the loop, after that glyph's bytes have been added. In the rotate helper, returning the result of `Bitmap.createBitmap` from inside the try keeps it covered by the `catch (OutOfMemoryError ex)`. The empty catch and the fall-through after it stay as they are, so allocation failure behaves the same.

Edge cases follow the comments the helpers already carry. An empty list still gives a zero-length array, because `toArray(new Byte[0])` hands back the passed zero-length array when the list is empty. A null `data` passed to toArrayList still throws, now from `Arrays.asList(data)` inside the `addAll` call rather than on the line before. toArrayList still appends in place and returns the same list it was given. That matters because builders chain it to put a header ahead of its payload, and the order has to survive.

Other files get the same cleanup. JMDataSeven drops `jmdata`, `bgData`, `bm1`, `bs`, `toArray` and the aliasing `bstoArrayList`. JMDataFive, JMDataThree and JMDataSix drop `bm1` in their rotate helpers, and JMDataFive's toByteArray loses `array`. JMDataTwo replaces its `bmpData`-then-reassign pattern and inlines the bitmap locals. JMDataOne drops `st`. Once this is done, the `List` import in this file may have no remaining users. I need to check it before deciding whether to remove it.

For tests, the contract to pin down is byte-for-byte output. Running a builder such as the background or parameter packers on fixed bitmaps and parameters should give identical arrays before and after. The tests should also check three things: toArrayList keeps insertion order and returns the same list it was given, toByteArray returns a zero-length array for an empty list, and a null array still throws.